The client half keeps its settings in its own preferences file, separate from the store the shared library utilities use. A value saved through one is invisible to the other, so the two halves of the app disagree about settings. Both should read and write one common store, booleans included, with existing callers unchanged.

Right now SharedPreferencesHelper opens a preferences file named "shared_preferences" and has its own string and boolean getters and savers. XmlUtils in the library opens a file named "config" with its own string getter, saver and removeKey. These are two separate stores, which is the root of the mismatch. I could keep the helper and point it at "config", but that duplicates every accessor and the two could drift again. Instead I make the helper extend XmlUtils, so it inherits the one store and its methods. Callers keep using getInstance, getKeyStringValue, getKeyBooleanValue and both saveKey overloads, so nothing else needs to change.

For this to work, XmlUtils needs a protected constructor and a protected context, and it gains the boolean getter and the boolean saveKey that the helper used to provide. The helper still keeps its own singleton, separate from XmlUtils's instance, but both use the same file name, so they read the same data. One open point is values already stored in the old "shared_preferences" file. After the switch they are no longer read, and whether that matters still needs a look. A test should save a string and a boolean through the helper and read them back through XmlUtils, then do the reverse.